The CarsAdapter constructor takes a list of nullable ProductModel entries, but the adapter's base class is typed on non-null ProductModel, and the rows assume every entry is real. Callers should pass a list of non-null products, so the declared type matches how the list is used.

CarsAdapter currently declares its data as MutableList<ProductModel?> and hands it to ParentRecyclerAdapter<ProductModel>. The base class's type parameter is the non-null ProductModel, while the constructor signature allows null entries. That mismatch makes the signature misleading. Each row binds a name, an image, a checkbox and a price that is written back into the bound ProductModel, so a null element would have nothing to bind against. The same nullable-list pattern appears in the sibling adapters: CatsAdapter, CarsServicesAdapter, ClothesAdapter, ListAdapter, InvoiceAdapter, DelegatesAdapter, DelegateOrdersAdapter and ClothesServicesAdapter.

The fix is to make the parameter MutableList<ProductModel>, matching the type argument already passed to the base class. I'm not adding null filtering inside the adapter. Tightening the type moves the guarantee to callers, and the compiler will then flag any call site still building a nullable list. I'll need to check those call sites, and ParentRecyclerAdapter's own constructor signature. Those are probably being updated along with the other adapters. There is little runtime behaviour to test. A compile check that CarsAdapter accepts a MutableList<ProductModel> is the main guarantee.